The navigation test and the lists-and-settings test each build and bind a row of a screen's list by hand, with the same cast-create-bind steps copied in both. The tests should get a list row in one shared, consistent way, so that adapter handling lives in a single place.

Right now assertEntriesOpen in NavigationTest casts the grid's adapter to IconListAdapter, checks getItemCount, and then for each position calls createViewHolder with view type 0 and bindViewHolder before clicking the row's itemView. assertRows in ListsAndSettingsTest repeats that same cast, create and bind sequence for every row before checking the name text and icon. If the way a row is made ever changes, say a different view type or a different adapter, both copies have to change together.

I'll move the sequence into the Screens helper class, next to open and started, as a static row(list, position) that does the cast, creates the holder with view type 0, binds it and returns it. Screens then needs imports for RecyclerView and IconListAdapter. Both tests import it statically and no longer keep a local adapter variable. The item count checks only need the base adapter, so they can call list.getAdapter().getItemCount() directly. The assertions themselves stay as they are. The tests only need to keep passing, which confirms the helper builds the same rows the inline code did.